In the device home screen code, the boolean flags that track whether an app market response arrived and whether a device is connected are misspelled "hash" instead of "has". The same goes for their setters, in both the feature list helper and the feature grid adapter. The names read as if they involve hashing, which misleads anyone reading or searching the code. Please rename them so they plainly say "has app market" and "has connected device". Behaviour must not change: the feature list and the dimming of feature names should work exactly as before.

Today DeviceFeatureHelper keeps a private boolean hashAppMarket that setSupport checks before adding the type 45 entry. Its public setter setHashAppMarket stores the value and rebuilds the list through setFeaturesList. The app market fetch calls that setter with false when there is no device model or the request fails, and with true when the response list is non-empty. The helper also calls mAdapter.setHashConnectDevice with whether a device is connected. In the adapter, that flag picks the name alpha of 1f or 0.4f in convert. The logic is fine. The problem is only that "hash" is a misspelling of "has", and it suggests something about hashing that isn't there.

I'll rename the field and setter to hasAppMarket and setHasAppMarket in the helper. In the adapter, hashConnectDevice and setHashConnectDevice become hasConnectDevice and setHasConnectDevice. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the confusion in place. Both setters are public, so every caller has to move with them. Inside the helper that means the three calls in the app market path and the adapter call. Other callers elsewhere in the project probably exist, most likely the fragment that owns the helper, so I still need to search the project for the old names. That includes any reflection or string-based references before I drop them.

Nothing about conditions or ordering changes. The list is still rebuilt on every app market update, and type 45 is still gated only by the flag. A test should pin down exactly that. Type 45 appears after a non-empty market response and is absent after a failure or when there's no device model. Names render at full alpha when connected and at 0.4 when not.